The combination-condition validity picker (the bottom dialog for choosing how many trading days a combination condition stays valid) no longer builds against the updated shared bottom-dialog, scope-view-model, statistics and trade-end-date query APIs that the other condition screens are moving to. It needs to compile and behave exactly as today. That means the same day options, the same end-date query values, the same tracking code on confirm, and the same shared create-flow state.

Right now the fragment overrides getContentHeight and shouldShowTitle from BaseBottomDialog. In onAttach it fetches the shared CombinationCondCreateVM through getScopeViewModel, passing itself, the scope key "combination_cond_create_vm_scope" and the class. On confirm it reports the chosen day through CondStatisticsUtil.getValidDayValue. It then calls viewModel.queryTradeEndDate with the named arguments market, checkDays, isShowBuySellFlag, tradeDate and validDay. Those shared signatures have changed, so every one of these call sites breaks. The sibling fragments, such as PureTimeCondFragment and CombinationSelectCondFragment, are moving over the same way.

The base dialog probably no longer declares these two hooks as open. I'll keep both methods as plain functions returning 0 and true rather than delete them, in case something in this class or its callers still reads them; that still needs a look. getScopeViewModel now binds to the caller implicitly, so I'll drop the explicit `this` and keep the same scope key. That way this dialog and PureTimeCondFragment still share one create-flow view model. The statistics call becomes effectiveDayCode(selectedDay). queryTradeEndDate takes exchangeType, validDays, stockSymbol, dataType and dayNumber. I'll map each old argument to its new position one-for-one. The values stay the same: the exchange type falls back to "", the day list stays "1,5,10,20,60", which must stay in step with dayOptions, the flag still gives "1" or null, the trade date stays null, and selectDay is passed through.

A test should pin down two things. The confirm path should report the same code for each entry in dayOptions as before. The end-date query should receive identical values, including when exchangeType is null and when the buy/sell flag is off.